The view binder for SelectPushSuffererActivity wraps every castView call in an explicit cast to the field's type: FrameLayout, TextView, RecyclerView, ImageView, Button, SwipeRefreshLayout. Those casts repeat what the assignment target already says and clutter each binding line. Related binders such as BedInfoActivity, ConnectWifiActivity and GuideActivity are getting the same cleanup.

I want this binder to drop the redundant casts so that each binding reads simply. It must bind the same fields from the same ids, and it must still fail on a missing id or a mismatched view type with the same messages.

Today, bind in this binder does two steps per field. It calls findRequiredView with the source, the id and a "field '...'" description. It then calls castView with that view and assigns the result to the target field, prefixed with an explicit cast to the concrete widget type. The comment above the block already notes the two failure points. findRequiredView fails when the id is missing from the layout, and castView fails when the view type does not match the field. So the cast in front of castView adds no checking of its own. It exists only so the assignment compiles.

I believe castView on ButterKnife.Finder is probably declared generically, so its return type is inferred from the assignment target. I still need to confirm that signature before relying on it. If castView returned plain View, removing the casts would break compilation rather than behaviour. If it is generic, the prefix casts are pure noise. The other binders changing alongside this one rely on the same inference for the same Finder. GuideActivity's binder also drops three (View) casts on findRequiredView.

There are two other options. One is to keep the casts for explicitness. The other is to add a differently shaped helper. I prefer neither, because inference keeps every line in the uniform form the other binders use. It also leaves the runtime check where the comment says it lives, inside castView, along with its error message naming the field. The ids, the description strings and the order of the nine bindings stay exactly as they are. The change stays confined to the right-hand side of each assignment.

Some things still need a look. With the casts gone, imports such as FrameLayout, Button or ImageView may become unused in this file. They may also be used elsewhere in this file, so I need to check before removing any of them. I also need to check the rest of the file past the shown hunk, such as unbind, for any remaining cast-style code. A test should inflate the activity's layout and assert that each of the nine fields is non-null and of the expected widget type after bind. It should also pin down the failure paths. A layout missing an id should fail in findRequiredView. A view of the wrong type under a bound id should still fail in castView with a message naming the field, for example 'swipeRefresh'. That shows the runtime type check was not lost along with the explicit casts.